The helper class that loads and saves the XML error log is named Dao4jUtil. The library it wraps is dom4j, and its own doc comment says so. The misspelling also shows up in an inline comment in ErrorHandler ("使用dao4j提供的类"). It makes the class hard to find by searching for dom4j, and it suggests a DAO layer that isn't there. Give the class the library's correct name and update every caller. The error log must still be written, read and pruned exactly as before.

ErrorHandler uses the helper's two static methods, getDocument and saveDocument, in several places. The uncaught-exception path loads log.xml, appends a record element under the root and saves the document. Another path checks whether the file exists and reads the root's records. The cleanup path removes the record at the sent index and saves again. Every one of these calls goes through Dao4jUtil. The helper's own comment says it reads and writes the error log file with dom4j, so the class name is simply a typo of the library name.

I'm renaming the class and its file to Dom4jUtil instead of adding a correctly named alias next to the old one. Keeping both names would leave the typo around and split the callers between two names. In ErrorHandler I'll change each getDocument and saveDocument call site and fix the inline comment that says "dao4j". The method names, signatures and behaviour stay the same, so no call arguments change. The load, append and rewrite cost noted in the existing comment also stays as it is, because that isn't what this change is about.

Any other place that still refers to Dao4jUtil will stop compiling after the rename. I still need to search the whole project for the old name, including imports, other classes and build or proguard rules, and update each one. A test should check that a record written through the uncaught-exception path can be read back. It should also check that removing one record by index leaves the others in the file, the same as before the rename.